The model and API code refers to the RxJava stream type and the Retrofit annotations by short, unclear names such as `j`, `f_2` and `s`. This hides what the code does and keeps it from building against the normal libraries. The code should use the real RxJava Observable and Retrofit types so it reads clearly and compiles.

Right now MyLearnModel.getCourseList returns `j<ListItemResult<MyLearnItemBean>>`, with `j` imported from `b.a`. It passes the call through HttpManager to MainApiService.getMyLearnCourseList. That service method also returns `j`, and its annotations come from `e.b` under unclear names like `f_2` and `s`. The name `j` gives no clue what it is. The way it is used, as a Retrofit return type, means it is almost certainly RxJava's io.reactivex.Observable. So I switch the import and the return type to Observable. The method body does not change.

This is not a change I can make in one file. The return type has to match the declaration in MyLearnContract.IMyLearnModel. It also has to match MainApiService, which is being moved to Observable and to Retrofit's GET, Path, Query, POST, FormUrlEncoded and FieldMap annotations. Many other contracts and services that use the same `j` pattern are being converted alongside this one. I still need to check MyLearnContract and every presenter that subscribes to getCourseList. The main test is that the project compiles. After that, a check should confirm the course list still loads for a given page.